Tests that drive the legacy MSSPMainActivity screen need to enter a PIN on its pad the way a person would. Today the harness only types PINs on the SDK's popup PIN pad. The digit-typing should work on any pad with the same key ids, so legacy-screen tests can reuse it.

Right now enterPin in SignetHarness waits until AuthDialogs.keyboardPopup is showing, takes its content view as the pad, and presses each digit of the PIN through pressDigit. The waiting and the typing are tied together, so only the popup path can use it. A legacy-screen helper such as the new LegacyPage has its own pad view and no popup to wait on. As I read it, the digit keys on that screen use the same ids, 0x20001000 plus 0 to 9, as the core's pad, so the same pressDigit loop should work there.

I am splitting the loop out into a public static typePin(View pad, String pin). It is synchronous and has no wait, since the caller already holds the view. enterPin keeps its wait and then passes the popup's content view to typePin, so popup tests behave as before. Writing a separate copy of the loop for the legacy screen would duplicate it, and the two copies could drift apart. A test should check that typing on the legacy pad produces the same PIN the screen then uses.